In the my-attention list, a refresh or load-more that fails or gets no reply from the server still disturbs paging. A failed pull-down resets paging to page 2, and a failed pull-up hands back the previously fetched page. An empty page still advances the page counter, so the next load-more skips it. After a failure, the list and the paging should stay exactly as they were.

Right now `pullDown` sets `pageNo = 2` and returns `items` on every path. That includes being offline, an empty reply and a `JSONException`. `pullUp` increments `pageNo` after any `Request` that returns, even with an empty body. On every path it returns whatever `items` holds. Because `items` is overwritten with each fetched page, a failed pull-up probably gives the adapter the last page again, which likely shows up as duplicate rows. A failed refresh also rewinds paging without having shown page one.

I'll return `items` only from inside the successful parse branch, and return `null` on every other path. For pull-down, null leaves the rows and paging as they are. For pull-up, `DefaultAdapter` takes null as "no more data"; how it handles that still needs a look. `pageNo = 2` moves into the success branch of `pullDown`. In `pullUp`, `pageNo` advances only when `items` is non-null and non-empty, so an empty page is asked for again. `MyAttentionMyActivity` and `AttentionPersonActivity` need the same treatment. A test should pin these down: an offline pull-down leaves `pageNo` unchanged and returns null; an offline pull-up returns null instead of the stale page; an empty page does not advance the counter; and a page with rows advances it by one.